UserAuditViewModel's image upload no longer matches the updated shared networking helpers and stops compiling. Its call to safeApiCall, its call to handleNetResult, and its success callback all use names or types the helpers no longer accept. Upload behaviour for audit photos should stay the same.

Right now the upload in UserAuditViewModel passes the error string resource to safeApiCall under the parameter name `error`. It passes the context to handleNetResult as `context = context`. Its INetResultListener<String> overrides onResultSuccess with a non-null String. The shared networking layer is changing in ways I can see from other view models. handleNetResult now takes its context argument as `ctx` and its listener as `listener`, as MyGalleryViewModel's named call shows. Success callbacks now receive a nullable body, `t: String?`, in MsgLeaveViewModel, ReportUserViewModel and BasePicViewModel. I'm inferring that safeApiCall's parameter is now called `errorMessage`, from NetTool.request using that name. That needs a check against safeApiCall's own signature.

The fix is to rename the two named arguments and make the override nullable. I'll keep named arguments here instead of switching to positional ones, so the call still reads clearly. Making `t` nullable costs nothing: the success handler never reads it. It still builds the CDN URL from `key` and posts it to uploadSuccess. A test should pin down that a success result with a null body still posts that URL, and that an error posts nothing.